In the logistics tracking timeline, rows sometimes show the wrong decorations after scrolling. A row can lose its connecting lines, or show the wrong circle marker, because it takes them from a recycled view. Every row should show the right markers and lines for its position, however the list is scrolled.

The adapter's convert method only sets visibility in the special cases. When the first-row condition holds, it hides tvBottomLine and cir_detail_false and shows cir_detail_true. For the row whose adapter position equals getItemCount()-1, it hides tvTopLine. No branch puts those views back for ordinary rows. RecyclerView reuses view holders, so a holder that was once bound as the first or last row keeps the hidden lines and the alternate circle when it is later bound to a middle row. That is the cause of the scrambled timeline.

The fix I want is the usual recycling rule: every bind sets every view it touches. Each condition gets an else branch that shows tvBottomLine and cir_detail_false and hides cir_detail_true, and shows tvTopLine again. I could instead reset everything at the top of convert and then override for the special rows. The else branches keep the change smaller and the intent clear. A test should scroll a long list back and forth and check that only the first and last rows have the special decorations. It should also cover a single-item list, where both conditions apply to the same row.